Each learner runner (naive Bayes, behaviour models, network) repeats the same update and scoring entry points, each with its own hard-coded algorithm name. Those names can drift from what a campaign's randomisation settings actually say. I want one shared way to run an update or score any learner, with the algorithm taken from the campaign's configuration, so that adding or renaming a learner does not mean copying boilerplate again.

Today `RollingNaiveBayes` has its own `process(JSONObject)`, which logs the uuid and then calls `score` with update set to true. Its public `score` simply forwards to the base class's `scoreLearned` with a fixed `ALGO` of "naiveBayes". `RollingBehavior` and `RollingNetwork` do the same with "behaviorAlgos" and "Network". The only real per-learner logic is the `learnedScores` override. I will move `process` and a public `score` into `RollingMasterSuper`, and have `score` work out the algorithm from the document's `randomisation`, probably through a helper in `Utilities`. The alternative of keeping a per-class constant and passing it up keeps the duplication and the drift risk, so I am not taking it.

In this class that leaves only the model field, the constructor and the `learnedScores` override. The `ALGO` constant, the logger and its imports become unused. The I001 info line at the start of `process` goes away. I still need to check how resolution behaves when `randomisation` is missing or names a learner differently from the old constants. Tests should pin down that calling `process` on a naive Bayes runner still trains, scores and writes its options. They should also check that `score` with update set to false reuses the cached model.